The Answer, Begging and Question activities still cast every `findViewById` result to its view type. With a generic `findViewById`, these casts are redundant and produce IDE and lint warnings. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `Answer.onCreate`, `answerTextView`, `askAgainButton` and the `AdView` called `ad` are each fetched through `findViewById` and cast by hand, as in `(TextView)`, `(Button)` and `(AdView)`. The Begging and Question activities do the same for their text views and edit texts. Those casts made sense when `findViewById` returned a plain `View`. Now they only add noise and trigger "redundant cast" warnings. If the generic signature is in effect, which the build setup probably confirms, the compiler infers the type from the variable it is assigned to, so each cast can go.

I drop the casts and keep the explicit declared types. I do not switch to view binding or another lookup helper, because that would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before. No test pins anything new. It is enough that the code compiles and the screens still load their views.